Staff sometimes get two client-detection notifications for the same player joining. This happens when the brand says nothing definite and a mod channel identifies the client during the short wait before resolution. Staff should be told exactly once per detection, without losing alerts.

On brand receipt the detector maps a few brand substrings to a client name and stores it in detectedClients. It then schedules a task 20 ticks later that falls back to the registered channels if nothing was detected, and then calls notifyStaff. The comment in that branch only says that mod-channel messages can arrive first, and a channel found during the delay goes through updateClient, which tells staff itself. So when the brand gave no client but a channel arrived in the window, the delayed task notifies a second time.

I record whether the brand produced the client before scheduling. In the task, the entry only came from elsewhere if the brand found nothing and detectedClients has the uuid at the start. In that case I skip notifyStaff. Brand-based detections and the channel-scan fallback still notify as before, and the path that removes the entry still returns without notifying. I probably also need to check that updateClient always notifies and never skips silently, or staff could get no alert at all. A test should cover a non-matching brand followed by a mod channel inside 20 ticks and expect one notification, and a matching brand and expect one as well.